Playback state for call recordings is tracked through the record's "uploaded" flag. Stopping, finishing or starting playback therefore overwrites whether a recording was uploaded. Play state needs its own field on the record, so upload status stays correct and rows still restore their playing animation.

In PlayClickListener, stopping the current row or switching away from the row at adapter.playingPosition calls setUploaded(false) on the CallRecord. The completion listener does the same, and the prepared listener calls setUploaded(true). Their comments say getView reads this flag to decide whether to re-animate a row. So one boolean serves two meanings. Playing any recording marks it uploaded, and stopping it marks it not uploaded, whatever its real state. I'm giving CallRecord a separate playing flag with a setter and pointing every playback path at it.

I'm not clearing or restoring the upload flag around playback, because that would still mix the two states. CallRecord needs the new field. getView probably needs to read it in place of the upload flag. Any code that really does track uploads should keep using setUploaded, and I'll need to check for that. A test should play and then stop a record that was uploaded and confirm it stays uploaded. It should also confirm the playing flag goes true on prepare and false on stop, on completion, and when switching rows.